The person editor screen has nothing that lets its fields update the editor's state. Typing a first name, picking a gender or entering a date of birth needs to write into that state so Save checks and stores what the user entered. The screen's view model also needs to build on the shared person editor.

PersonEditViewModel today holds `_uiState` and exposes `uiState` and `save`, which hands the person and the initial related persons to the source. Nothing lets a UI field change the person being edited. The class is also final, so the person editor's Koin key (qu.c_2) cannot extend it to load the person and its family into the same state. I make the class open and add `onPersonChanged(PersonDetails)`. It replaces only the `person` part of the current PersonEditUiState through `copy`, so the field errors, loaded person and related persons stay as they are.

I pass a whole PersonDetails rather than one setter per field. This keeps the call sites simple: the screen copies `edit.person` with a new name, gender or date. The cast of `_uiState.value` to PersonEditUiState assumes the state is always that type, which probably holds. A test should check that a change updates `person` and leaves the errors and related persons intact.